The category item binding labels its views wrongly: the field called titleView actually holds the subtitle, categoryView holds the title, and the dropped argument is the category view. Code reading these fields gets confusing names. The names should match the views they hold.

Today the CategoryItemBindingBase constructor takes its three TextViews in order as titleView, detailView and categoryView, followed by imageView. It stores the first as titleView and the third as categoryView, and it drops the second. The positions are right, but the names are not. The first argument is really the subtitle, the second is the category, and the third is the title. The other bindings being cleaned up in the same pass, such as ChallengeCardBinding, LessonBaseBinding and ActionCardBinding, have the same kind of mislabeling. So I am fixing names to match the views, not changing behaviour.

I will keep the argument order exactly as it is, because whatever calls the constructor passes views by position. Reordering would silently swap the views. I rename the parameters to subtitleView, categoryView, titleView and imageView. I keep subtitleView, titleView and imageView as fields, keep dropping the second argument, and update the doc comment to match. Every caller that read the old titleView now has to read subtitleView, and anything that read categoryView has to read titleView. I still need to look those callers up. A test should build the binding with three distinct TextViews and check that the first lands in subtitleView and the third in titleView. It should also check that the second is not stored in any field.